The chat room message adapter and the room activity identify every message kind by bare integers: 1, 101, 2, 201, 1001, 70 and so on. The same numbers are repeated in layout registration, in binding, in partial updates and in the reply-visibility checks, with only scattered comments saying what they mean. This makes the code hard to read and easy to break: a typo or a changed value in one place silently renders the wrong layout. Message types should be referred to by meaningful names everywhere. Rendering and behaviour must stay exactly as they are today.

Right now the adapter's constructor registers layouts against raw ints. 1 and 101 are left and right text, 2/201 goods cards, 3/301 order cards, 4/401 images, 5/501 videos, 6 is file, 7 reuses the left text layout, 8 is the guide book, 9 user credits, 10 and 1001 both use the customer-service info layout, 11 is the middle status, 12 the option card, 13 evaluation and 70 the system notification. The same literals come back in the binding switch, in the payload switch that refreshes evaluation cards and send/read status on the x01 types, and in isNeedShowLeftReply and isNeedShowRightReply. The room activity builds items with the same literals, for example 101 for outgoing text, 501 to decide whether a failed upload is retried as video, 12 for option cards, 1 for merchant auto-replies, 11 for the close notice and 70 for prompts.

The problem is not behaviour. Meaning lives only in comments, and the comments are sometimes missing. A reader has to know that 1001 is "connecting to customer service", or that the x01 suffix means the right-hand, self-sent variant. Because the numbers are written independently in several places, nothing ties the activity's choice of 501 to the adapter's video case.

I'll reference named constants on ZoomiesMessageItem, since the item class already carries the type through getItemType and its constructor. I still need to look at that class and confirm that each name exists. It also has to be a static final int with exactly the value of the literal it replaces: 1, 101, 2, 201, 3, 301, 4, 401, 5, 501, 6, 7, 9, 10, 1001, 11, 12, 13, 70. It must be a compile-time constant, because Java only accepts those as case labels. If two names used in the same switch happened to share a value, that switch would fail to compile, which is a useful check here. I could instead introduce an enum or derive left and right from the x01 convention, but either one changes how types are stored and compared. The activity and the server-side mapping depend on those ints, so that is a much larger change than renaming.

Type 8, the guide book, I leave as a literal for now. I don't have a confirmed name for it, and inventing one in the adapter alone would just spread a second convention. It can be named later together with wherever it is created.

Edge cases are mostly about not changing sets. Type 7 is registered with the left text layout, and the left-reply check accepts it. The right-reply check must keep accepting every left type plus the five x01 types and 7, 8 and 9, and nothing more. Types 10 and 1001 must still share one layout while binding through different builders. The payload switch must still group exactly the right-hand text, goods, order, image and video types for status updates. The activity's construction sites need the same treatment, including the 501 check in the upload retry path. Any other code that creates items or compares item types probably uses literals too and still needs a look.

A test should pin the mapping itself. For each named type, the adapter should register the same layout it does today. Both reply predicates should return true for exactly the current sets, and false for 10, 11, 12, 13, 70 and 1001. A right-hand video item should still route a failed upload to video retry. Another test should fix the constant values so that a later edit to one number is caught.